The log provider has local variables whose names mislead readers. In the paged query, the default sort list is a single-letter `s`. In the single-record lookup, the `LogPo` is called `areaPo`, apparently carried over from another provider. Rename them to describe what they hold, matching the cleanup in the other providers, with no change in behavior.

Today, when the query filter has no field sort, the paged query builds a list named `s`. It holds one `DefaultFieldSort` on `CREATE_TIME_` descending and is set on the filter, so newest entries come first. The `get` method fetches a `LogPo` by id into a variable named `areaPo` and returns it. Neither name says what it holds, and `areaPo` actively suggests the wrong entity. I'm renaming them to `sortFields` and `logPo`, in line with the `logModulePo` rename in `LogModuleProvider` and the similar renames in the other providers.

This is purely cosmetic. The sort column, direction, the empty-list check and the exception handling all stay the same. I'll keep the null-then-assign structure of the sort list instead of folding it into one line, so the edit stays a plain rename. Both variables are local, so nothing outside the methods needs updating. There is no new behavior to test; the existing tests just need to compile and pass, and they should still pin down the default newest-first sort.